Each click handler in HomeFragment that opens the booking list (approved, rejected, jrPending and srPending) first builds a MyBookingFragment with its plain constructor and then throws that object away by reassigning the variable to MyBookingFragment.newInstance(...). The wasted allocation is pointless and confusing. A reader might think the first instance matters or is configured somewhere. I want each handler to get its fragment from newInstance alone. Titles, status arguments and transaction behaviour should stay exactly as they are, so the dashboard tiles keep opening the same filtered lists.

Right now each tile handler in HomeFragment does the same steps. It takes the fragment manager from getFragmentManager() and begins a FragmentTransaction. It declares mMyBookingFragment as a new MyBookingFragment() and at once overwrites it with MyBookingFragment.newInstance(status, ""). Then it sets the action bar title, replaces R.id.container and commits. The constructed instance is never used before the reassignment, so it is dead.

The fix is to declare the local variable straight from newInstance. The factory probably puts the status string into the fragment's arguments bundle. That bundle is what keeps the filter alive when the system recreates the fragment. Calling the constructor directly gives an instance with no arguments. Keeping that line invites someone to later use the bare instance by mistake. Removing it makes the intent plain: the fragment is always configured through the factory.

I also thought about a bigger refactor. The handlers are near duplicates. The pairs for "accepted", "rejected", "jrPending" and "srPending" differ only in the status string and the title text. I could fold them into one helper that takes the status and title. That would be a clear improvement, but it changes the structure of the listeners and widens what a reviewer has to check. Here I keep the change narrow: one line per handler, with the rest of each transaction left alone. That includes the comment saying the replace does not go to the back stack.

On edge cases, nothing changes in behaviour. The old constructor call had no observable effect apart from allocation, unless MyBookingFragment's constructor does something, and that still needs a look. If it registered listeners or touched static state, removing the call would matter. A fragment constructor doing that would be unusual, and newInstance probably calls the same constructor anyway. The status strings and titles stay exactly as they are now, with "My Booking List" for srPending and "Pending Request" for jrPending.

Other files may need the same cleanup. Any other place that builds MyBookingFragment, or a similar fragment, with the new-then-newInstance pattern is worth a search so the codebase stays consistent. MyBookingFragment itself should keep a public no-argument constructor, because the framework needs it to recreate fragments.

For testing, I would pin down that each tile puts a MyBookingFragment into R.id.container. Its arguments should carry the expected status for that tile, and the action bar title should match. A Robolectric or instrumented test could click each tile and check the current fragment and its arguments bundle. That would also catch any mix-up between the two jrPending and srPending handlers.